Several methods in the Mathematica optimizer code copy their parameters into local variables that only alias them and add nothing. Examples are `setRunFunction` copying its four name strings and the two simulation-graph methods copying `mathLink` into `ml`. This adds noise, makes readers wonder whether the copy matters, and draws static-analysis warnings. The same pattern shows up in the Mathematica link wrapper and the simulator. I want these redundant locals gone so each method works directly on its parameters. The behavior must stay exactly the same: the same Mathematica command strings, the same evaluation calls in the same order, and the same returned data.

In `setRunFunction` the four parameters `concentrationName`, `modelName`, `ratesName` and `conditionsName` are assigned to `cName`, `model`, `rates` and `conditions`. Nothing else is ever assigned to those locals, and they are only read once, when the Mathematica `RunFunction` definition string is concatenated. In `simulationGraphsWithParameterSetAtIndex`, and in the similar method that reads columns `{4,(Length[vars]+3)}`, `mathLink` is copied into `ml`. Every later call, `evaluateToOutputForm`, `evaluateToInputForm` and `execMathCommand`, then goes through `ml`. None of these copies are ever reassigned, so each one is a plain alias.

The real reason to change this is readability and lint noise, not a bug. An alias like `ml` suggests that the reference might be swapped or guarded later, and a reader has to check that it isn't. In the second graph method the alias is declared inside the `try` block while the first method declares it outside, which makes the two look more different than they are. Using the parameter names directly removes that question. `mathLink` also says more than `ml`, especially since `Mathematica6Link` itself has a field called `ml`, and reusing that name in the caller is confusing.

I could mark the parameters `final` and keep the locals, or rename the parameters to the short names. Neither removes the duplication, and both would touch signatures or add more churn. Inlining the parameters is the smallest edit that keeps every public signature the same. In `setRunFunction` I only swap identifiers inside the concatenation. The literal pieces, including the escaped `\\[Rule]` sequences, the `MaxSteps\\[Rule]\\[Infinity]` part and the trailing `[[1,3,1]]`, stay character for character the same, so the generated string cannot change. I'll fold the result onto fewer lines but not reorder any operands.

Edge cases are limited because Java passes references by value and these are only read. A null `mathLink` still throws a NullPointerException at the first call inside the `try`, just as the alias did. Null name strings still concatenate as "null". Where each method's `try` begins does not change. In the first graph method, removing the alias only removes a line before `ratesCommand` is built, which cannot throw. In the second, the alias sat inside the `try` and moves nowhere new, so exception handling is unaffected.

The same cleanup applies elsewhere. In `Mathematica6Link.execMathCommand`, `mathCommand` and `expr` are both copies of `cmd`. The image branch and the typeset branch should both use `cmd` directly, and the image branch still prints the command first. In `AutoSimulator`, `commands` aliases `scripts`. The loop and the entry stored at index 4 of `results` should use `scripts`. Because the alias pointed to the same `Vector`, the results list still holds the same object. I'll grep for any other `x = param;` aliases in these classes so the cleanup is consistent, but I won't change logic.

For tests, the most useful check is a unit test on `setRunFunction` with sample names. It should assert the full returned string, so any slip in concatenation order shows up. For the graph methods, a stub `Mathematica6Link` can record the commands it receives and their order and return fixed byte arrays. I can then confirm that the returned `Vector` holds those arrays in order, one per entry from `generatePlotCommands`. A similar stub proxy in `AutoSimulator` should confirm that every script is evaluated and that `results.get(4)` is the same instance that was passed in.